Several data-binding classes fetch string resources and view ids by hard-coded integer literals such as 2131820910. Those values are not stable across builds, so a shifted id leaves labels showing the wrong text. The bindings should refer to resources by their symbolic names.

In SpreadProcessItemBinding, the card-number string takes the serial number and appends topText.getResources().getString(2131820910). That raw integer is a generated resource id. It only holds while the R class assigns that exact value, and adding or reordering any resource can point it at a different string, or at nothing. The other bindings use the same literal next to a number, sometimes before it and sometimes after, so that value is the `number_affix` string. I will import com.cq.jdcover.R and call R.string.number_affix. The concatenation order stays the same: the serial number first, then the suffix.

The same literal appears in StepItemBinding, TaskDetailBinding, PropItemBinding and other files, next to raw view ids in the sViewsWithIds and viewsWithIds tables, so all of these need the same treatment. The import has to go in without clashing with any other R already in a file. A test should render an item with a known serial number and check that the text equals that number followed by the number_affix string.